In the view-binding classes, each required-view lookup writes its resource ID twice: once into `id`, which names the view in the missing-view error, and again in the `findViewById` call. The two can drift apart, so a lookup could check one view and report another. Each lookup should take its ID from a single place.

Today each block in `FragmentLoginBinding`'s bind method first sets `id = R.id.passwordEditText` (and so on for passwordTextInput, signInButton and usernameEditText). It then calls `rootView.findViewById` with the same constant typed out again. If the lookup returns null, the method breaks out of `missingId`, and the code after the block probably turns `id` into the name in the error. Nothing forces the two constants to match. If someone edits one and not the other, the lookup finds one view while the error names a different one. Passing `id` to `findViewById` removes that risk. The order of the lookups stays the same, and the null checks stay the same.

The same repetition appears in the other binding classes: join, join page two, the response-error dialog, the emoticon pager and window, the enlarge-image dialog and the category dialog. They should all get the same treatment so the pattern stays uniform. Two things should stay exactly as they are. One is the direct cast of `rootView` for `registrationTwoLayout`. The other is the behaviour when a view of the wrong class sits under an ID, which still throws ClassCastException on assignment. A test should inflate a layout that is missing one required view and check that the error names that view's ID.